Every screen that builds a play queue, such as FindFragment's playLinearList and the multi-item path, spells out each MusicItem and Playlist through single-letter builder calls like h, j, d, c, f, a, i, k, g and b. Nobody can tell which call sets the title, the artist or the URL without looking inside the player library. That makes mistakes easy and review slow. The goal is for these call sites to read as what they do, naming the music id, title, artist, album, duration, play count, URI and icon. Playback behaviour must stay exactly the same.

In this file, two places build a playlist from ringtone data. One is playLinearList, which walks findAdapter.data. The other is the multi-item path, which collects ringtoneBeans from the multi items and then uses newIndex. Both start from Playlist.d() and chain h, j, d, c, f, a, i, k, g and b on MusicItem.Builder. Each item goes in with a(musicItem), the list is finished with c(), and the result goes to playerViewModel.setPlaylist. The code works, but the names say nothing. Which argument lands in which field follows only from the values passed to the calls. You can read the mapping off the values passed in: id, title, artist, description, duration, playCount, url and iconUrl, plus one call with no arguments between duration and play count.

The fix is to use the descriptive builder API everywhere. That means Playlist.Builder(), setMusicId, setTitle, setArtist, setAlbum for the description, setDuration, setDefaults for the no-argument call, setPlayCount, setUri, setIconUri and build, then append and build on the playlist builder. I could leave the chains alone and just add comments, or wrap them in a local helper. But comments drift from the code, and a helper in this file alone would leave the same cryptic chains in every other screen. HotFeatureFragment, SceneDetailsActivity, TrendDetailFragment, FreeRankingListActivity, HomeBannerActivity and probably more all repeat this pattern. So every caller changes together, with the same one-to-one mapping, and the named methods have to exist on the builder before any of these screens compile. That builder code still needs a look as part of this change.

The mapping has to stay exact. The description goes into the album, not a description field. The argument-free call stays where it is in the chain, after duration and before play count, in case it resets fields set later. In SceneDetailsActivity the URI and icon are set before the play count. That order has to be kept, although it probably does not matter. The index arguments, position and newIndex, do not change, and neither does the way ringtoneBeans is filtered, so the start item stays the same.

A test should build a MusicItem through the named setters and check that each field holds the expected value. That includes description ending up as the album and a playCount that is not a number falling back to 0. It should also build a Playlist from several items and check their order and count, so that the position passed to setPlaylist still picks the tapped ringtone.